When a group chat is already open and the user taps a chat notification for a different group, the chat does not properly switch to that group. The title changes, but the list can keep showing the previous group's messages, and new messages posted live in the notified group do not appear. Tapping such a notification should leave the user in the notified group's chat. It should show that group's latest messages and then keep receiving its live messages, just as if the chat had been opened fresh.

When GroupChat receives a new intent for a group other than the one on screen, it clears `messages` so that `loadMessages(true)` fetches the first page fresh for the new group. It also updates `titleView` from `storage.getCurrentGroup()`. But the adapter is never told that the backing list was emptied. The ListView can keep rendering the old group's rows until something else triggers a refresh, and it can come out of step with the data while the new page arrives. I'll call `notifyDataSetChanged()` on `messageAdapter` right after the clear.

Fresh messages alone are not enough. Live messages for the new group also have to reach the screen. Apart from the title, the new-intent path only reloads messages. It never repeats the group setup that a normal start does, so the chat probably stays bound to the old group's state or channel. Rather than copying parts of that setup into the new-intent branch, I'll call the existing `loadGroup()` after `loadMessages(true)`, so switching groups goes through the same path as opening one. I still need to check that calling it a second time does no harm, for example by binding the same listener twice. Separately, in the post callback there is a branch that returns without resetting `canSend`. In that case sending probably stays blocked, so I'll set `canSend = true` there too.

The test should follow the real flow. Anna joins Gardening and sees its single message. A payload of type "chu" for group 1 is then stored, and NotificationManagerActivity routes it back into the open chat as a new intent. The list must then equal exactly Neighbours' two messages, with nothing left over from Gardening. After that, a message Ben posts on group 1's channel must appear as the third row. That last step shows the chat is listening to the switched group and not just showing a static reload.